The drawing screen misbehaves in three places. A new sketch whose user only types a name is dropped on leaving, because it is saved only when something was drawn. Leaving a saved sketch before it has finished loading can crash or rewrite the stored sketch, changing its modified date. The brush colour, opacity, size and background sheets, opened when no brush has been set yet, do not reliably report that they are showing, and picking a colour there should still update the preview. These paths lose user work or crash, so each needs fixing and a regression test.

The existing test for leaving a new sketch checks that pressing home on an empty sketch finishes without saving, and that a sketch with a path on it is saved and appears in the main list. Its name says a sketch is saved only when something was drawn. That is the rule I want to change: a typed title is also a change. I'm renaming the test to say that a sketch is saved when it has changed, under the typed name. I'm extending it to open a fresh sketch, type "Tree" into the name field and finish the activity. Then it waits until the saved titles include "Tree". The leave-time check in DrawActivity probably looks only at the drawn paths, so it needs to treat an edited name as a change too.

The second problem is timing. When DrawActivity is opened with a sketch id, the sketch loads in the background. If the user leaves first, the leave path probably runs against a sketch that isn't there yet, or saves an empty one over the stored row. To reproduce this I hold the SQLHelper instance's monitor while building and finishing the activity. While that lock is held, I expect the load cannot finish before the user leaves. I sleep briefly, release it and settle. Any exception from a background thread would not fail the test directly, so I swap in a default uncaught-exception handler that collects crashes and restore the old one in a finally block. The test asserts that the crash list is empty and that the stored date modified is still 1_000. So leaving before the load neither crashes nor writes. The activity probably needs to remember whether loading has finished and skip saving until it has, and also ignore a load that arrives after it has finished.

The third problem is the bottom sheets when no brush has been set. I open a new sketch and show BrushColorFragment, BrushOpacityFragment, BrushSizeFragment and BgPickerFragment, each with a show listener that records the dialog. I assert that all four listeners fired and that each recorded dialog is showing. A sheet that reads the current brush during setup could fail before its show listener runs, so this pins down that every one of them comes up. The fragments probably need to fall back to a default brush instead of assuming one was passed in.

The colour sheet also needs to act on a pick. I keep the first dialog and wait until its palette RecyclerView has more than two children. Then I click the child at index 2 and draw the brush preview into a bitmap. The centre pixel must be 0xFF3498DB. Checking the rendered pixel tests what the user sees, not an internal field.

Other work goes with this. The database layer has concurrency fixes: a thread-safe observer list, a reference held by each writer thread, and inserts that throw on failure. The title-save check relies on background writes finishing and being announced, so those fixes matter here. The tests need imports for DialogInterface and the four fragment classes.

What the tests should pin down: an empty new sketch is not saved; a drawn one is saved with its path; one with only a typed name is saved under that name. Leaving before load produces no thread crash and an unchanged modified date. All four sheets report showing without a brush set, and a palette pick changes the preview colour.